The layout manager that caps a list at a fixed number of rows is written against names that are unclear and are not part of the public RecyclerView API: single-letter overrides, odd imported helper types, and a one-argument super constructor. It is hard to read, and it probably does not build or override correctly against the standard androidx library. It should use the ordinary public API and keep its current behaviour. A list with no more than maxLine items measures normally. A longer list is sized to maxLine times the first item, along its scrolling axis.

The class extends LinearLayoutManager and validates in init that maxLine is at least 1. It overrides something called K() to return B() <= maxLine, and f0(recycler, state, widthSpec, heightSpec) to do custom measuring. The parameter types are g0_2 and m0_2, imported from y0. When the item count exceeds maxLine, it fetches the view for position 0 through recycler.k(0, Long.MAX_VALUE).a and adds it with b(view, -1, false). It measures it with N, reads the sizes through a0_2.A and a0_2.z, and recycles it with m0. It then multiplies along the axis picked by p == 0 and calls RecyclerView.g(b, width, height). None of these names say what they do, and the super call LinearLayoutManager(1) does not match the public constructors.

I'll map each call to its public counterpart. K becomes isAutoMeasureEnabled, returning itemCount <= maxLine, so auto-measure is turned off only when the list is too long and onMeasure runs. The fetch becomes getViewForPosition(0), then addView(view, -1) and measureChildWithMargins(view, 0, 0). The sizes come from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and the view goes back through removeAndRecycleView. The axis test reads orientation == 0, which is horizontal, and the final call is setMeasuredDimension(width, height). The constructor becomes LinearLayoutManager(null, 1, false), which is vertical and not reversed. Passing a null context there is probably fine for this constructor, but that is worth confirming. Rewriting the manager from scratch would be riskier than mapping each call one to one, because the measuring logic and its comments already describe the intended result.

Some edge cases stay as they are. The itemCount == 0 check is redundant, because maxLine is at least 1, but it is harmless. Only the first item is measured, so rows of different sizes give an approximate height. On the cross axis, an EXACTLY spec still overrides the measured size. Callers that build this manager, and the nearby list helpers and bindings, still need a look so that they compile against the same API.

A test should check that a 120px item with maxLine 3 yields 360px on the scrolling axis, and that item counts at or below maxLine fall back to default measuring. It should check that an EXACTLY cross-axis spec is kept in both orientations, and that maxLine of zero or less throws.